The ErrorLogger class is imported from several different packages across the codebase (util.log, core.log, base.log), and the DatabaseManager helper names are inconsistent. We want one canonical logger location under a common log package and uniformly named DatabaseManager query/delete helpers, so callers like HStationDao compile against a single API.

HStationDao currently imports ErrorLogger from com.android.suzhoumap.util.log. Other classes pull the same logger from core.log or base.log. Its station-loading method opens a cursor through DatabaseManager.queryTable(database, "h_station", null, null) and reads each row with readStation. The logger is being consolidated into com.android.suzhoumap.common.log, and the DatabaseManager helpers are being renamed: queryTable becomes query and deleteTable becomes delete. Once that lands, this file's old import and call no longer match. So I point the import at common.log and switch the cursor call to DatabaseManager.query with the same arguments. The argument shape does not change, so the cursor loop and readStation stay as they are.

The same edits are needed in StationDao2 and LineDao, and in every class importing ErrorLogger from an old package. I should grep for leftover queryTable, deleteTable and util.log, core.log or base.log references. The build compiling cleanly is the main check. A small DAO test that reads h_station rows would confirm the renamed query still returns the same stations.